Plotting SHARPE results through the Perl engine can hang or come out wrong. Perl's standard output and error are never read, so if Perl writes a lot, the process can stall and the plot never finishes. The "END SHARPE" end marker is also missed whenever it arrives split across two reads. Then text after the marker goes to Perl, or reading waits for more input. Plotting should finish reliably and stop exactly at the marker.

Right now PerlThread starts Perl with rPerl.exec, takes its output stream, and copies the piped SHARPE output into it 1024 bytes at a time. It looks for "END SHARPE" inside each chunk on its own, by building a String from just that read. Two things go wrong. First, nobody consumes p.getInputStream() or p.getErrorStream(). Once Perl fills the OS pipe buffer on either one, it blocks, stops reading its stdin, and our writes to outP then block too. Second, if the marker straddles a read boundary, neither half matches. Everything gets forwarded, and the loop only ends at EOF.

To fix the stall I'll add a small static drain helper. It starts a thread that reads a stream until -1 and then closes it. PerlThread calls it on both Perl streams right after exec. PerlClass also takes in and err from its own process, and reading its later code, those are probably also left unread, so it should call PerlThread.drain(in) and drain(err) too. Sharing one static helper is easier than copying the loop into each class. To fix the marker, I'll hold back the last up to marker-length-minus-one characters of each read and prepend them to the next read. That tail has to be flushed after the loop ends at EOF, and cleared when the marker is found. Otherwise the held tail would be written again after the cut.

Tests should cover a marker split at every offset across two reads, input with no marker at all (all bytes still forwarded), and Perl output large enough to fill the pipe without hanging.